The session manager factory, like its sibling network factories, is written against an unclearly named interface (`b.a.a_2`). It takes its dependencies as `javax.a.a_2` providers and reads them through a method called `b()`. Nothing else in the dependency graph can treat these classes as ordinary Dagger factories or pass them standard `javax.inject` providers. That makes the wiring hard to read and hard to combine with normal Dagger code.

The factory should follow the standard Dagger factory and `javax.inject` provider contracts. Its behaviour must not change: each request still builds a new `SessionManager` from fresh provider values.

Today `SessionManagerFactory` implements `b.a.a_2` and holds five `javax.a.a_2` providers: encrypted preferences, rule event prefs, the boolean presenter for login tracking, the signal presenter used as user repository, and the credentials repository. Its `get()` calls `b()` on each of them and passes the results, in that order, to a new `SessionManager`. It also has an `@Override public Object b()` that just returns `get()`. The static `create` returns a `b.a.a_2<SessionManager>`. What these names are meant to be is unclear. In practice they behave exactly like a Dagger factory over `javax.inject.Provider`, with `b()` playing the part of `get()`.

That odd contract is the whole problem. Any code that wants a real `Provider<SessionManager>` cannot use this class directly. Every collaborator has to be wrapped in the same `javax.a.a_2` type. So I'm moving the class onto `dagger.internal.Factory`, and the fields, constructor and `create` parameters onto `javax.inject.Provider`.

With that move, `get()` becomes the interface method itself. The untyped `b()` bridge has nothing left to implement, so it goes. The calls inside `get()` switch from `b()` to `get()`, and `create` returns `dagger.internal.Factory<SessionManager>`.

I'm choosing a straight rename over keeping `b()` as an adapter on top of `Provider`. Two entry points that do the same thing would invite callers to keep using the odd one.

The sibling factories need the identical treatment, or the graph won't compile once this class only accepts `javax.inject.Provider`: `RequestSignerFactory`, `ServiceFactory`, `EndpointConfigFactory`, `NetworkConnectivityFactory` and `ConfiguredOkHttpClientFactory`. `RequestSignerFactory` in particular consumes a `Provider<SessionManager>`, so it must move together with this one.

The same pass replaces other unclear types with their real library types where they appear, such as Retrofit and `OkHttpClient`. Whatever component or module code constructs these factories probably also passes or calls `b()`, and still needs a look. I should also search for doc comments that still mention `b()` and update them.

Behaviour has to stay put. The class comment says each get constructs a new `SessionManager` from fresh provider values and relies on `SessionManager`'s static locks. So I add no caching or scoping here, and I keep the argument order matching the constructor: preferences, login days, login tracker, user repository, credentials store.

The constructor's null checks stay as plain `assert` statements. With assertions disabled, a null provider is still stored unchecked and only fails later when `get()` runs. That is unchanged and not something to alter in this pass.

The class implements the raw `Factory` type, so `create` returns it through an unchecked conversion. I expect a compiler warning there, not a behaviour difference.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call yields a distinct `SessionManager` and that each provider's `get()` is invoked once per call. Ideally it also confirms that each value reaches the matching constructor parameter. A compile-level check that the factory can be assigned to `javax.inject.Provider<SessionManager>` pins down the new contract.